The mute toggle in the quad grid player fragment casts its ExoPlayer argument to ExoPlayer before reading or changing the volume. The cast does nothing and its comment is misleading. The toggle should work straight on the player it is given, with the same behaviour.

toggleMute takes an ExoPlayer and, when it is not null, assigns it to a local impl through an explicit (ExoPlayer) cast. It then reads and sets the volume through impl. The parameter is already typed ExoPlayer, so the cast changes nothing. The comment saying it throws ClassCastException for "any ExoPlayer that is not an ExoPlayer" describes something that cannot happen. The extra variable and comment only make a reader wonder what is special here. I will drop the cast and the local and call getVolume and setVolume on player directly.

The logic stays as it is. The null check still leaves the icon alone. Only an exact 0.0F counts as muted, so setting the volume to 1.0F and image resource 2131231502. Any other level, such as 0.5, goes to 0.0F with 2131231501. No callers need to change because the signature stays the same. A test should pin down that a volume of 0 becomes 1 with the first icon, that a nonzero volume becomes 0 with the second icon, and that a null player leaves the button untouched.